The reversed read-only list throws IndexOutOfBoundsException for a bad index, and its message builds the allowed range with a project-local range class. The message should use the standard Kotlin integer range type instead, so the range text renders in the usual form, matching other code that is moving to standard library types.

In ReadOnlyList's reversed view, get rejects an index below 0 or above SizeModifier.lastIndex(this). The exception message wraps the bound in a project-local IndexRange, built with 0, the last index and a step of 1. Related code is moving off private helper types. WhileSubscribedStrategy, for example, now uses ListBuilder and CollectionsKt.joinToString. So I want this message to use kotlin.ranges.IntRange(0, lastIndex), which takes no step argument and probably prints as "0..n". I'm not changing the guard condition itself, or the lookup that reads list.get(lastIndex - index), so valid lookups behave exactly as before.

IndexRange's toString output needs checking, so the message text change is known and not assumed. I also need to check whether IndexRange has other users before anyone considers dropping it. An empty list is an edge case worth a test, because lastIndex there is probably -1, which gives the range 0..-1. A test should call get(-1) and get(size) and assert the exact message text, then confirm get(0) still returns the last source element.